After the teeth-whitening panel loads a face, the progress it shows and the real-time level tip can disagree with the configured default whitening level and with what the slider sets. The panel should show one consistent whitening value everywhere.

Right now the init task stores the configured level from BeautyModuleConfig.getTeethWhitenLevel() in the fragment's strength field. The seek listener also writes strength on touch move and touch up. TeethWhitenRefreshTask, however, reads currentProgress both for setFaceProgress, when auto-whiten is unavailable, and for the tip passed through access$22000. In the code I'm touching, nothing on this path assigns currentProgress, so the refresh probably shows a stale or default number instead of the level just applied to whitenModel. I could assign currentProgress in the init task as well. That would leave two fields tracking the same number, though, and they could drift apart again. Instead I'm merging them into a single handValue field that init, the seek listener and the refresh task all use.

The fragment's field declarations need updating to match. The init task also needs to use the renamed view fields, surfaceView and upShowView, and any other users of strength or currentProgress still need a look. The branch logic stays the same: showWhitenUi when auto-whiten is available, and the tip only when hot area is disabled and activity is non-null. A test should check two things. First, with a face and no auto-whiten, setFaceProgress and the tip both get the configured level. Second, after a slider move, the stored value equals the progress passed to setStrength, scaled by 100.